The province list screen builds its list with an `ItemAdapter` imported from a local `adapters` package. Several sibling fragments build theirs with `ItemAdapter` classes from other ad hoc packages (`recycler`, `flexible`, `listadapter`). All of them should use the FlexibleAdapter library's own adapter and click-listener type, so every list screen depends on one adapter implementation.

Right now ListProvinceFragment implements `ItemAdapter.OnItemClickListener`, keeps a field `adapter` of type `ItemAdapter`, and builds it in `initList` with `new ItemAdapter(items, this)`. It then calls `setStartUpOption(true).applyStartUpOptions()` on it and attaches it to a RecyclerView that already uses the library's `SmoothScrollLinearLayoutManager`. The layout manager comes from `eu.davidea.flexibleadapter`, but the adapter comes from a separate `adapters` package. Other fragments have the same split, each pulling `ItemAdapter` from a different place. The simplest fix is to point the import at `eu.davidea.flexibleadapter.FlexibleAdapter` and use that name for the interface, the field and the constructor. I'm not keeping per-package wrappers or adding an alias class, because that would keep the scattered copies alive.

I still need to check that `FlexibleAdapter` exposes the methods these screens call. `setStartUpOption` is used here, and `setNotifyMoveOfFilteredItems`, `expandItemsAtStartUp`, `setDisplayHeadersAtStartUp`, `setSelectable` and `getItem` are used elsewhere. I also need to check that its `OnItemClickListener` callback signature matches the existing click handlers. The same swap is needed in the provider, payment-provider, link-bank, local-bank and telco package fragments. Where item types appear under unclear short names such as `a_2` or `d_2`, I switch them to `AbstractFlexibleItem` and `IFlexible`. A quick check that the province list still renders, filters from the search box and delivers a click to the ProvinceListener would confirm the behaviour is unchanged.